The data-binding class for the phone login fragment carries clutter that makes it harder to read than it should be. In executeBindings, each dirty-flag mask is first stored in a separate long and only tested later, away from the check it feeds. The inverse-binding listeners for account and password each read the current field into a local that nothing uses. I want the same binding behaviour with less indirection. Each mask check should be read where it is used, and the dead locals should go. The sibling login-or-register binding class should get the same cleanup.

In executeBindings, the code computes three longs: dirtyFlags masked with 0x9 for the password, 0xa for the login view and 0xc for the account. It then tests each one in a separate if block. The comment above already explains the masks inline, for example that after setPassword alone the flags are 0x1, so only the 0x9 test passes. Meanwhile the conditions themselves name the intermediate variables, so a reader has to jump back to see which bits each one covers. The etAccountandroidTextAttrChanged and etSmscodeandroidTextAttrChanged listeners read the text, then copy mAccount or mPassword into a local of the same name, then call setAccount or setPassword with the text. That local is never read, so it is dead code, and it also shadows the field name, which is confusing.

My plan is to put each masked expression directly into its if condition and drop the three locals and the blank line after them. I considered the other way round: keep the named locals and rename them more clearly, or also hoist the 0x8 check into a named variable for symmetry. Inlining fits better, because the 0x8 check is already written inline and the comment describes the masks in terms of the raw bit values. The reads of mAccount and mPassword in the listeners can simply go. The callbacks still fetch the text with getTextString and pass it to the setter, so their behaviour stays the same.

Edge cases are about keeping each mask's bits and each branch's order exactly as they are. The account setText still comes first. After it come the 0x8 block that registers the text watchers, then the password setText, then setView on mboundView11. Inlining a pure expression of dirtyFlags cannot change the result, because dirtyFlags is not reassigned between the tests in the lines here. The other binding class, FragmentUserLoginOrRegisterBindingImpl, has the same pattern. It uses locals for 0xa and 0xc and has a dead mAccount read in its listener. I will apply the same cleanup there, with its mboundView01 target.

A test should pin down that each setter refreshes only its own view. setPassword alone should update etSmscode but not etAccount or the included view. setAccount alone should update only etAccount. A full refresh should update everything and register the watchers. The test should also check that typing into etAccount or etSmscode still reaches the corresponding setter.